Fragments built on the shared view-binding base cannot receive app events: methods marked @EventSubscribe on a page are never called unless each page wires itself to the event bus by hand. Every such page should get its events while it lives, and stop getting them once it is destroyed.

Today BaseViewBindingFragment only holds the binding and a page tag. It never touches EventBus, so an @EventSubscribe handler on a subclass is dead code unless that subclass registers itself. New pages, probably including a live push settings page whose switches should react to events, need this. I'll register in onCreate after the super call and unregister in onDestroy before the super call. That covers the fragment's whole lifetime, not just its view, so events can still arrive after onDestroyView has dropped the binding. Handlers must therefore allow a null binding. I'm choosing this over registering in onViewCreated because handlers may update state that matters when no view exists. I also want the pairing to be exactly one register and one unregister per instance.

Subclasses that already register themselves need a look, since they would now register twice. I'm not sure whether EventBus tolerates that or fails on it. I also still need to check what register does with an object that has no @EventSubscribe methods, because every fragment on this base will now go through it. A test should create and destroy a subclass fragment and pin down two things. The fragment's subscriber gets a posted event between onCreate and onDestroy. It gets nothing after destruction, so no leaked reference remains in the bus.